The odds screen loads the stored popular searches with its own copy of the read-and-map logic, separate from the search screen's load. The two can drift apart. Both should come from one shared load and keep today's result: (swarm language, text) pairs, with "eng" and "" as defaults, and an empty list when nothing is stored.

Today `OddsRepository.popularSearches()` reads `PopularSearch` from the `JsonCache` under `KEY` and casts it. It maps each item's `swarmLng` to "eng" when absent and `searchName` to "" when absent, and it returns an empty list when nothing is stored. The search package already has `popularSearchCoroutine`, which reads "POPULAR_SEARCH" from the store. I will route the repository through that function rather than keep a second copy, so there is only one place that decides how the stored list is read. It needs a receiver that carries the store and a mapper. I will add that holder, an alias for the pair list, and a typed `resolveValue` on `JsonCache`. The repository passes a mapper with the same defaults and takes `data.orEmpty()` from the `SuccessOutcome`.

I still need to confirm that `KEY` equals "POPULAR_SEARCH", otherwise the read moves to another entry. I also need to check whether `popularSearchCoroutine` can return anything other than the mapper's success, because the cast to `SuccessOutcome` would fail on any other result. The `type` overload keeps delegating unchanged. Tests should cover three cases: a stored list maps to the right pairs, missing fields fall back to "eng" and "", and an empty store gives an empty list.